The errand (跑腿) flow cannot be reached from the home screen. Tapping the first category in the home grid does nothing, tapping a recommended shop of the errand type does nothing, and the errand page's "my orders" entry does not open the order list. A user should be able to go from the home grid to an errand shop, add goods to the cart, place an order, and then see it in their errand order list. There should be an end-to-end test that walks this whole path, so that later regressions in any of these screens are caught.

In HomePageActivity, openCategory handles only index 6, which opens TicketActivity, so grid position 0 falls through and nothing starts. The recommended-shop adapter, HomeRecyAdapter, gets its data but no item click listener, so a shop row of shop_type 5 is dead as well. In ErrandActivity the onClick switch handles tv_errand_toorder but has no case for tv_errand_order, so the order list is unreachable from there. Each screen probably works on its own. The problem is that nothing links them together.

The wiring itself is small. openCategory gets a case 0 that starts ErrandActivity. HomeRecyAdapter gets an OnItemClickListener that, for shop_type 5, starts ErrandShopActivity with the extras ErrandShopActivity probably reads: image, shop_id, shop_name, start_delivery, and deliveryPrice taken from getExpress_price. ErrandActivity gets a case for tv_errand_order that opens OrderForErrandActivity. I am keeping the type switch in the home listener so other shop types can be added later, not assuming every recommended shop is an errand shop.

The test file already has openFromHome, which lays out the home grid, clicks a cell and builds the next activity. I need two more helpers. The first lays out a RecyclerView, clicks either the row itself or a child view by id, and then idles the main looper so posted work runs; I use id 0 to mean the row itself. The second reads the next started intent, asserts it targets the expected class, and builds that activity. I use the class name check rather than relying on Class.forName, so a wrong destination fails with a clear message instead of a confusing later error.

The test first seeds latitude, longitude and personid in SpUtils, because the errand screens probably read location and user id from preferences before they load anything. It then opens grid cell 0 and waits for the shop list adapter, which should hold two shops. Tapping the first shop opens ErrandShopActivity. Pressing ib_add once should show "还差￥3.6起送" on tv_errand_ok, since the cart is still below the minimum. A second press should bring tv_errand_price to "￥32.8". In ErrandOrderActivity the price should read "￥34.8", which presumably includes delivery. Filling the name and address and confirming should finish the activity and open OrderForErrandActivity, whose list should hold one order.

These exact strings depend on the fixture data, which I still need to check, and because the whole flow loads asynchronously, Screens.waitFor guards each wait. The strings pin down both the minimum-delivery message and the delivery surcharge, and the final count shows the order actually went through.